When the app's own lock screen is chosen in the settings, turning the screen off while music plays does nothing: our lock screen never comes up. Even when it is open, it does not show the lyric line being sung at the current position, and the desktop lyric window stays empty as the song plays. Users who pick these features expect to glance at the lock screen or the floating lyric and see the current line. The lock screen should appear on screen-off during playback, and both it and the desktop lyric should follow the playing song's lyrics.

Right now MusicService only listens for its local command broadcast. Nothing reacts to the system's screen-off event, so the "lockScreen" setting has no effect. LockScreenActivity calls onMetaChange once in onCreate and holds a currentLyric, but nothing moves that line forward as playback goes on. The desktop lyric view also has no lyrics source tied to the playing song, so it cannot pick a line for the current progress.

I'll register a screen-off receiver in the service rather than anywhere in the UI, because the service is what lives on while music plays with no activity in front. It starts LockScreenActivity with FLAG_ACTIVITY_NEW_TASK only when isPlaying and the setting equals 2, and I must unregister it in onDestroy. For lyrics, the service gets a small loader that playAt feeds with each new song. It reads the lrc file on the io scheduler so the main thread never waits on disk, and it drops any earlier read first. The line lookup takes the last row whose time is at or before getProgress(), clamps to the first row before any timestamp, and pairs it with the following row or an empty line. A song with no lyrics, or a failed read, gives NO_LYRICS. On the lock screen, a watcher thread started in onResume and interrupted in onPause keeps the line current only while the screen is visible.

The test should seek to 6000 ms, set lockScreen to 2, and send ACTION_SCREEN_OFF. It then checks that the started activity's tv_lyric reads "Blue goes on" plus a newline, probably the empty next line. For the desktop lyric, it turns the window on through command 17 and plays position 1 again so the loader actually runs. It seeks, then waits a moment for the background read and refresh. Last, it checks that lineOne reads "Blue goes on".